Local variables in the vendor detail screen are misspelled "ventors" instead of "vendors", and related code has the same kind of typo. This makes the code harder to read and search. Correct the spelling so names match what they hold, with no change in behavior.

In this activity, the background thread that reloads a saved vendor and the favorites handler both pull the list from Cache.load(...).getVendors() into a local named "ventors". The loop still fills the screen once for each matching entry. The favorites path still adds the vendor only if the list does not already contain it, then commits the cache. The misspelling has no effect on behavior, but it makes the code read oddly, and a search for "vendors" misses these spots. Both variables are locals, so I can rename them to "vendors" without touching anything outside each block.

The same cleanup is worth doing in the favorites list activity, which uses the same local name. ComplaintBean has a field and accessors spelled "resonDescription", and renaming those means updating the caller in the complaint screen. That rename also changes the bean's property name. If the bean is serialized by reflection, the outgoing key probably changes too, so I still need to check how it is sent. The rename here touches no logic, so the existing behavior, including the duplicate rendering in the loop, should stay exactly as it is. Compiling the project is the main check.